When a new company with no orders taps the action-bar button on the order list, the description page ("说明") it opens should not show a "标题" (title) label. The existing test only checks that the page opens and closes, so a stray title can slip through unnoticed.

The order-list test taps `actionbar_right`, opens `SaveDescriptionActivity` from the next started intent, then taps `cn.udesk.R.id.rl_close` and asserts the activity is finishing. Nothing checks what the page shows in between. For a company with no orders, that page is probably reached with no title to give, so a "标题" label there is probably just leftover placeholder text. The test would pass either way.

I want to pin this down without touching the flow. I'll add an assertion right after the activity opens that `findText(words, "标题")` returns null, which means importing `assertNull` alongside the other static JUnit asserts. I'm checking for absence of that exact text, not asserting the whole layout, so the test stays tied to this one expectation. This relies on `findText` returning null when nothing matches, which still needs a look in the test base class.